Tests that check whether a timer wheel's items can be read each reach into the wheel's private colour fields and repeat the same two contrast checks, with a hand-typed label for the selected item. Wanted: one shared, readable check for a wheel's legibility, so every picker test verifies it the same way.

Right now HecateSettingActivityTest and S3ScreensTest each call WordContrast.assertRead twice on the timer wheel. Each pulls selectedItemTextColor and normalItemTextColor out by reflection, with ReflectionHelpers. Each also types the chosen item's text as a literal ("Off", "30 min") that only repeats what the test just asserted. That duplication is why each test imports ReflectionHelpers. If the wheel's field names drift, every copy has to change.

I'll add an overload of assertRead in WordContrast that takes a WheelView<?>. It labels the chosen item with String.valueOf(getSelectedItemData()) and reads both colours itself, then hands each to the existing assertRead(view, words, colour) path. That way the background lookup and the 4.5:1 threshold stay in one place. The label for the rest changes to "the other items". That is only message text. The callers then drop their two lines and their ReflectionHelpers import. The existing wheel tests already cover the new overload: it should fail when either colour falls below the ratio against what lies behind the wheel.